The price range slider's selected min and max are to be stored as the slider reports them, without rounding to whole numbers first. The selected-filter summary row must still show both ends as won amounts, with the "one step below, then 이상" wording when a value sits on the upper bound.

The selected-filter adapter builds its label from minPrice, maxPrice, filter.rangeMax and filter.rangeStep, and passes them straight to PriceFormatter.getWon. That only works while those values are Int. The section adapter is about to store binding.rsPrice.values[0] and [1] directly into range.selectedMin and selectedMax, dropping its toInt(). So the range fields probably become the slider's numeric type, likely Float, and getWon no longer accepts them. I will keep the arithmetic and comparisons in that wider type and convert only at the getWon call. For a value at rangeMax I subtract rangeStep first and then call toInt(), so the offset is applied before any truncation. formatPriceRange in the section adapter needs the same conversion.

One edge case is that minPrice == filter.rangeMax is now an exact comparison on non-integer values. It only holds if the slider snaps to its step, so the slider setup still needs a look. The re-selection check that compares range.min with selectedMin has the same dependency. toInt() truncates, which is fine for whole-won steps. A test should pin two outputs for 0..100000 with step 10000: a max at 100000 reads 90000 followed by "이상", and a mid-range value prints unchanged.